When the timestamp serializer fails to parse or format a date, it calls an opaque logging hook that receives no details. The failure's exception never reaches the logs. Both failure paths should record the actual exception so bad timestamps can be diagnosed.

In `TimestampStringSerializer`, `deserialize` catches `DateTimeParseException` and returns `ZonedDateTime.now()`. `serialize` catches `DateTimeException` around `encodeString`. Both catch blocks call `a_2.f()`, an unclearly named helper that takes no argument, so the caught `e` is thrown away. Nothing in the logs says which input was bad or why. I'm replacing both calls with `LogBroadcaster.logError(e)` and swapping the import from `app.logging2.a_2` to `app.logging2.LogBroadcaster`. I'll check that `logError` accepts a `Throwable` or `Exception` and that it is safe to call from a serializer. Passing `e` keeps the parser's message, which usually includes the offending text.

I'm not changing control flow here. Deserialize still returns the current time on bad input, and serialize still swallows the error. The catch types stay the same. A test should feed a malformed string and check that the logging call receives that `DateTimeParseException`. A second test should check that a valid ISO zoned string still round-trips with no error logged.